The widget-colors configuration binding does not build against the rest of the project. It refers to helper types and members with unclear names, such as `Y_2`, `I_2`, `a0_2`, `m_2.S`, `l_2.R`, `L4.h`, `CallbackAdapter`, `MultiCallbackAdapter` and `ActionCallback`. It also reads fragment and `Settings` fields that no longer exist under those names.

The binding should compile against the standard coroutine flow, Material chip group and data binding adapter APIs, and against the fragment's public accessors. Its behaviour must not change: select-all, invert-selection, color application and the independent-colors switch all work as they do today.

Today the colors binding observes the fragment's settings through a type it calls `Y_2`/`I_2` and reads the value with `((a0_2) flow.a).j()`. It mutates the state through `a0_2.j()` and `a0_2.i(current, updated)`, and sizes lists with `m_2.S`. It wires the chip group listener with `new CallbackAdapter(this)` and the color picker with `new MultiCallbackAdapter(this, 5)`. It reaches directly into `colorsFlow`, `colorsState`, `updatingSelection`, `binding` and `onColorsChanged` on `WidgetColorsFragment`. It also uses `Settings.colorIndependent`, `background` and `elements`. None of these names line up with what the fragment and model expose: `getColorsFlow()`, `getColorsState()`, `setSelecting()`, `getBinder().requireBinding()`, `getColorListener()`, and `multipleEdit`, `color` and `colorStyles`. That mismatch is why the file has to change.

I map each unclear construct to the API it plainly stands for, judging from how it is used. A value read plus a compare-and-set pair is `MutableStateFlow.getValue`/`compareAndSet`. The observed field type is `StateFlow`. The capacity helper is `CollectionsKt.collectionSizeOrDefault(elements, 10)`. The negative-index branch is `CollectionsKt.throwIndexOverflow()`. The chip helpers `a(index)` and `h.b()` become `check(index)` and `clearCheck()`. I could add more small adapter classes for the two listeners, the way `BindingClickListener` and `CheckedChangeListener` are kept. But `ChipGroup.OnCheckedStateChangeListener` and `ColorSelectListener2` each take a single method. Lambdas that forward to `_internalCallbackOnCheckedChanged(4, …)` and `_internalCallbackOnColorChanged(5, …)` are simpler and keep the same source ids. I leave `BindingClickListener` with ids 2 and 3, and `CheckedChangeListener`, alone, because the click handler still tells the two buttons apart by those ids.

The checked-changed stub's parameter drops to a raw `List` so it matches the listener's callback shape. The switch binding moves to `CompoundButtonBindingAdapter.setChecked`. The color callback's type becomes `Function1`, invoked with `updated.colorStyles` only after `compareAndSet` succeeds. `ColorStyle.withColor` and `Settings.copy` become `ColorStyle.copy` and `Settings.copy$default`. The default masks stay exactly as they are: 5 for the color update and 14 for the switch. That way every other field is still carried over from the freshly read value.

Several edge cases must survive. The flow registration still runs even when `Views` or its flow is null, so a replaced flow stops driving rebinds. `onChangeViewsSettings` still marks dirty only for `BR._all`. Invert with a full selection still checks only chip 0 rather than producing an empty selection. In select-all and invert, `setSelecting(true)` wraps the individual `check` calls, and `onCheckedIdsChanged` then gets the whole list once. The index guard still throws before that element is touched when the counter wraps negative.

This touches more than the colors binding. The action binding and the name dialog binding lean on the same unclear flow types and helper adapters, so they need the same treatment. The shared callback classes they import probably have to sit under the generated callback package with the corrected interfaces. I should also confirm that the fragment's accessors really return `MutableStateFlow` and `StateFlow` as the casts assume.

A test should pin down the following. Select-all over four elements checks chips 0 to 3 and reports [0, 1, 2, 3]. Invert of [0, 2] reports [1, 3], and invert of a full selection reports [0]. A color change rewrites only the selected indices, keeps order and size, and stores the color. A color change fires the listener exactly once with the committed styles. Toggling the switch flips `multipleEdit` without disturbing the other fields. With the independent-colors flag set, `mboundView2` is visible, and otherwise it is invisible. The chip group is in single-selection mode exactly when colors are shared, that is, when that flag is unset.